In the 0900 filling-rule validation, a database access failure is currently swallowed: it gets logged and the rule returns whatever it has collected, as if validation succeeded. The query's result iterator also stays open when iteration fails. Persistence errors should surface as a validation failure, and the iterator should always be closed.

Right now RegraPreenchimento0900 runs the REGRA_PREENCHIMENTO_0900 query, walks the records to build warnings, and only then calls registros.fechar(). One multi-catch handles both ExcecaoAcessoPersistencia and ParseException by logging at INFO level and returning the list. This has two problems. If an exception is thrown mid-loop, fechar() never runs and the iterator's resources stay open. A persistence failure also looks like a clean, possibly partial, result, so the caller can't tell that the rule never really ran.

I'll put the loop in an inner try with a finally that calls fechar(), so cleanup happens on every exit path. Then I'll split the catch so ExcecaoAcessoPersistencia is rethrown wrapped in ExcecaoValidacao. The method probably already declares ExcecaoValidacao through IValidador, but I still need to check that. ParseException keeps its current behaviour of logging and returning the partial list, because that's a data-format problem, not an infrastructure one. If fechar() itself throws ExcecaoAcessoPersistencia, that gets wrapped the same way. Tests should pin down that a persistence failure during iteration raises ExcecaoValidacao, and that fechar() is called both when iteration succeeds and when it fails.